The upload fragments and shared helpers use names that read badly or say nothing about what they do. There is a misspelled wake-lock pair ("Wack"), a method called callFragmentMethod that actually launches the location-verification screen, and throwaway names like AlertIntent for an intent that opens the capture screen. This makes the video, photo and comment upload flows harder to follow and to maintain. I want these renamed to clear, correctly spelled names across the app, with no change in behaviour.

In the video upload fragment, the camera button builds an Intent named AlertIntent that starts VideoCaptureActivity. Nothing about it is an alert. When GPS is available, the location check calls callFragmentMethod. That method really just starts VerifyActivity, passing "VideoReciever" as the receiver plus the last latitude and the other extras. The upload task acquires and releases the wake lock through Common.WackLockStart and Common.WackLockRelease. The release runs on success, on a general exception and on OutOfMemoryError. None of these names is wrong in behaviour, but each is misleading or misspelled.

I'll name things by what they do: captureIntent for the camera intent, startVerifyActivity for the method that opens verification, and WakeLockStart and WakeLockRelease in Common. Common is shared, so the wake-lock rename has to happen at its definition, and every caller in the project has to be updated in the same pass or the build breaks. PhotoUpload and CommentUpload carry their own callFragmentMethod, and I'll rename those to match so the three fragments stay consistent.

While I'm in there, I'll also clean up a few similar local names: temp in the photo encoder, tmp in ForgetPassword, tempUpdateBroadcast in VerifyActivity, and the odd onReceive parameters in CommentUpload. The misspelled "Reciever" strings are a different matter. They are runtime keys that VerifyActivity compares against with equalsIgnoreCase, so changing them would need care on both sides, and I'll leave them alone. startVerifyActivity is public, so I'll search for any other callers before renaming it.

There's no new behaviour to test. A clean compile is the main check, along with a quick run of the video and photo uploads to confirm that the capture screen opens, verification starts, and the wake lock is still acquired and released.